Pausing and resuming a download does not work reliably. Resuming a partly downloaded file makes the service stop itself while the download is still running. After a pause, sending the same stop/resume request again does not restart the download. Resume should carry the file through to completion.

When the target file already exists, the download thread sets `Downloaded` to the file length and sends a `Range` header starting at that length. It then calls `stopSelf(startid)` in the middle of that resume. That call tells the system the service is finished while a transfer is starting, so the process can be torn down partway. The call has no purpose in that branch, so I'm dropping it rather than moving it. The test should check that the service is not stopped by itself after a resume.

The stop handling appears in two places, probably for a stop while connecting and a stop during transfer. Both set `STATUS_PAUSED`, set `TStatus` to Stopped and update the notification, but they leave the entry in `Downloads` under `NotifyID`. The SR action probably looks that map up to choose between stopping and starting. A stale entry then makes the next request act as another stop instead of a resume. In both places I'll remove the entry only in the paused branch and leave the `STATUS_REDOWNLOADS` path as it is. A test should stop a download while it is still connecting and expect the paused status. It should then send the same intent again and expect completion with the full body on disk.